The Robolectric tests for the alarm page and several other screens build activities with setup() and never tear them down. Pages stay alive after a test ends, along with whatever they registered, and can leak into later tests in the same run. Every page a test opens should be closed when that test finishes, so each test starts from a clean state.

Right now AlarmContainerActivityTest's open() helper takes the next started intent, builds AlarmContainerActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and hands back the page. The controller is dropped right away, so nothing ever drives the activity through pause, stop and destroy. The same pattern shows up in AlarmingActivityTest, MoreScenesFragmentTest, SceneEditRulesTest, TriggerListActivityTest, MessageTabsTest and HomeAlertIFTTTEditFragmentPageTest. Some of these pages probably register with EventBus or start background work, and that state can outlive the test.

Keeping the controller in a field in each test would work only for a single page per test. MessageTabsTest opens both a splash page and a message centre, and helpers like open() are static. So I'll route every buildActivity call through a shared testsupport helper, OpenedPages. track(...) records the controller and returns it, so the existing setup().get() chain stays as it is. An @After closeOpenedPages() calls OpenedPages.closeAll(). That helper should cope with pages already finished or never resumed, and clear its record so the next test starts empty. A check worth having is that after closeAll each tracked activity is destroyed.